The sound manager's naming makes the gameplay audio code hard to follow. The clip map is called `soundPlayer` even though it is only a lookup of loaded clips, and clips are keyed by codes like `StatusCodes.code403`, so it is impossible to tell which sound a call starts or stops without cross-checking the load calls. I want the sound code, and the game-screen and bus code around it, to read clearly with meaningful names, so maintainers can see at a glance which clips loop and which are stopped together. Runtime behaviour must stay exactly the same.

Today `SoundManager` keeps a static `ValueMap` called `soundPlayer`. `loadSound` skips a key that is already present and otherwise stores a new `SoundClip`. The release, play, stop and is-loaded methods all return early when sound is disabled or the map is null, then look the clip up by key. `stopLoopingSounds` stops three clips by the opaque keys `code403`, `code402` and `code404`. Nothing here is broken. The problem is that the names hide what the code means. The map is not a player. It is the collection of loaded sounds, and the numeric codes say nothing about which audio files they stand for.

I'm renaming the map to `sounds` and giving the `StatusCodes` constants descriptive names taken from how they are used. 404 is loaded from `bus_idle.wav` with -1 as options, so it becomes `SOUND_IDLE`. 408 is brakes, 405 a small crash, 409 an ease-stop and 410 key-start. 402 and 403 are stopped as looping sounds, and I'm naming them `SOUND_ACCELERATE` and `SOUND_BUS_THEME`. I'm keeping the integer values and the `Integer` boxing as they are, because the map lookups depend on equal keys. I'm also not wrapping these keys in an enum or changing `ValueMap`, since that would widen the change beyond naming. The same pass gives the `GameScreen` fields names that match their use. `steerAngle`, for example, really scales forward movement, so it becomes `throttle`. `roadScene` becomes `gameCamera` and `gameWorld` becomes `bus`.

Because the map is a public static field, every outside reference has to be updated together. That includes the place where `GameScreen` assigns a new `ValueMap` and each `loadSound` call that uses the old codes. Other callers of `playSound`, `stopSound` or the renamed `GameScreen` fields probably exist elsewhere and still need a search before this builds. The unused `new Integer(401)` and `new Integer(407)` in the static block and `lastCode` stay untouched.

There is no behaviour to test beyond what already exists. A useful check is that the build compiles and that each renamed constant keeps its old value, for example `SOUND_IDLE` still equals 404. A quick in-game run should show that idle, brake and crash sounds still play and that the looping sounds stop as before.